When the Huawei splash view loads its branding image from a path outside the device root, the stream it opens is never closed. Each splash leaks a file or asset handle. The image should still load and fall back the same way, but the stream must always be released.

For values that are not under the device root, the image loader in ADHwSplashView calls BitmapFactory.decodeStream directly on PlatformUtil.getInputStream(value, 0) and never keeps a reference to the stream. Nothing ever closes it, whether decoding succeeds or fails. The absolute-path branch checks that the file exists and decodes it separately, so it does not get the same fix. The smallest fix that always closes the stream is try-with-resources around the stream. I'm choosing that over a manual finally block, and it also closes the stream when decodeStream throws. It also handles a null stream without trouble, and decodeStream given null should just return null, probably.

close() can throw IOException, so I have to catch it. I'm leaving the catch empty on purpose, so a failed close never breaks the splash. If decoding already finished, bitmap keeps that result. This also means adding the java.io imports. ADSMSplashView does the same thing and should get the same treatment. A test should check that the stream gets closed and that a decodable image still produces a bitmap.